In the stacked card view, the cards behind the top one should show a light grey ticket surface. Instead, that surface currently shows as invisible or see-through, so the stack looks wrong. This happens both when the stack is first laid out and when it animates.

`CardStackView` sets the background of `vSurface.vTicket` for every card at position greater than zero. It does this in two places: where view holders are bound with their translationZ and shadow scale, and where the stack animation starts. Both calls pass the literal 0xC0C0C0 to `setBackgroundColor`. That method takes an ARGB int, and this literal has no alpha byte, so the alpha is zero and the colour comes out fully transparent instead of opaque grey. The shadow background and the scaling work as intended. Only the ticket colour is broken.

The fix is to pass an opaque value, 0xFFC0C0C0. In Kotlin that literal is a Long, so it needs `.toInt()`. I could move the grey into a colour resource instead, but a two-line fix keeps the change small. I need to update both call sites together, or the cards will look different when bound and when animated. A test should check that a card behind the top one has a ticket background of 0xFFC0C0C0 with full alpha, both after binding and after the animation starts.